In the cloze course screen, the two-finger gesture that calls students only works when the first finger to touch is the one lifted. If the other finger lifts first, nothing happens. Lifting either finger should trigger the call, so the gesture behaves predictably for teachers.

Both touch handlers feed each event to gestureDetector, read the pointer count, and post CallStudents through OttoManager when there are two pointers and the action equals MotionEvent.ACTION_POINTER_UP. The action comes from getAction(), which keeps the pointer index bits. The raw value only equals ACTION_POINTER_UP when pointer index 0 is the one lifting. When the second finger lifts, the index bits are set and the comparison fails. The existing comment even states this limitation, so I'll correct it too.

The fix is to read getActionMasked(), which strips the index bits, in both the rayRoot subscription and the second handler. That way either finger lifting matches. Comparing against the raw value for each index would be clumsier than masking. The pointerCount==2 guard still applies, so three-finger lifts stay excluded. A test should send ACTION_POINTER_UP with pointer index 1 and check that CallStudents is posted, and also check that index 0 still posts it.